The UI components in this file no longer compile against the current view models and lambda types. The screens read view-model state through a bare field, `f`, on both the form and session view models, and read the session flavor tag through a bare field, `a`. The view models now expose their UI state under readable names. The areas list also hands its click and content callbacks to `ScreenLambda` without the types that constructor now expects. The form, session and areas screens should build again and behave exactly as they do today, using the view models' named state accessors.

The form screen collects `formViewModel.f` through `ComposeUtils.w`. The session screen does the same with `sessionViewModel.f`, then pulls the flavor tag from `SessionUiState.a` to pick a title string resource. These single-letter members are probably what no longer exists on the reworked view models. The form view model now has a readable `uiState` field. The session view model exposes `getUiState()`, and its state object exposes `getFlavorTag()`. I switch each read to the named member and leave the logic alone: the same state is collected, the same null check on the flavor tag applies, and `getStringResourceId()` is used as before.

In the areas list, the recompose scope rebuilds `ScreenLambda` with `onAreaClick` and `areaContent`. That constructor probably now takes the `Y6.k` and `Y6.o_2` function types specifically. I cast at the call site rather than change the composable's parameter types, because callers elsewhere pass the values in their current types. The names `Y6.k` and `Y6.o_2` are unclear, so I should confirm that the runtime objects really implement them. If they do not, the cast fails during composition itself, as soon as the scope-update lambda is built, not only at recomposition. A companion file casts in the same style for `TitledSwitchRow`, so this matches the convention.

Other code has to follow: `Navigator` gains a `navigateBack()` default that calls `goBack()`, and an analytics import moves to another package. Because nothing is meant to change visibly, tests should check the following. The session title still resolves from the flavor tag, and a null tag still gives no title. The form screen still renders from the collected state. The areas list composes and reaches the scope-update lambda without a cast failure.